Several list activities hide their progress bar by passing raw integers such as 4 to setVisibility, sometimes with a comment explaining that 4 means invisible. This is hard to read and easy to get wrong. Visibility calls should use the named View constants, so the intent is clear and no explanatory comments are needed. Behaviour must stay the same.

In this activity's handler, the MSG_LOAD_FRESH, MSG_LOAD_MORE and MSG_FAILURE branches each hide `bar` with setVisibility(4). Only the first carries a comment saying 4 is View.INVISIBLE. The value is correct, but a reader has to know the mapping, and a typo such as 8 would silently switch to GONE and change the layout. I'll pass View.INVISIBLE in all three places and drop the comment, since it becomes redundant. This is the same constant value, so the handler's control flow is untouched: the fall-through from MSG_LOAD_FRESH into MSG_LOAD_MORE and the page-- retry on a failed load-more stay as they are.

The file already refers to View elsewhere, so no new import is probably needed, but I'll check that it compiles. Meeting_List_Activity has the same three calls and gets the same edit. CollectListActivity uses 8, which becomes View.GONE there, and its cast to ProgressBar can go along with the unused import. A grep for setVisibility with numeric arguments should catch any others. No new test is needed beyond confirming the bar still hides after a refresh, a load-more and a failure.